Several composables resolve their default view model through a scattered set of helpers: different owner lookups, different extras types, different class wrappers and different resolver calls. LibraryScreen follows this pattern too. The resolution path should be the same in every screen, using the standard lifecycle CreationExtras type and Kotlin class references. That keeps the screens consistent and stops them breaking when one helper changes.

In LibraryScreenKt, when defaults are computed, the code gets the owner from LocalViewModelStoreOwners.current. If there is no owner it reports an error and returns. Otherwise it builds a factory through DrawableResources.viewModelFactory, takes a ViewModelExtras from ViewModelOwnerUtils.creationExtras, and resolves LibraryViewModel through ViewModelResolver.viewModel with a class from ReflectionHelper.kotlinClass. Other screens such as ShareViewModel, Album, Search, Wizard and Host each use their own variant of this. I want them all on one path: LocalViewModelStoreOwnerProvider.current for the owner, androidx CreationExtras for the extras, Reflection.getOrCreateKotlinClass for the class, and ViewModelUtils.viewModel to resolve. I'm keeping the existing factory helper, since other screens are moving to it as well.

Nothing about behaviour should change. The null-owner branch still returns early. The key argument stays null, the skipToGroupEnd branch keeps the passed-in model, and z is still set to true. I need to add the imports for Reflection and CreationExtras. I also need to check that ViewModelOwnerUtils.creationExtras really returns CreationExtras. A test should confirm that LibraryScreen gets the same LibraryViewModel instance from the owner's store across recompositions, and that a missing owner still triggers the error path.